Across the database layer, local variables that hold insert and update commands are named as if they were select commands (aSelectSQLCommandInterface), even though they hold InsertSQLCommandInterface or UpdateSQLCommandInterface objects. Anyone reading the code may take them for queries. The names should match what each variable actually holds. Behaviour must not change.

In DBMaster, two methods get an insert command through m_oConn.getInsertCommand: one for m_aInsert_idm_tasktab and one for aInsert_idm_localid. Each stores the result in a variable called aSelectSQLCommandInterface and then calls executeSQL on it. GlobalDBMaster has the same pattern for the localid insert. InsertTask does it in call(), and UpdateTask does it with an update command, including the setExpression call. The name probably came from copying the select code. Nothing breaks, but the name tells the reader a query runs where an insert or update runs.

The fix is a plain rename to aInsertSQLCommandInterface or aUpdateSQLCommandInterface, matching the declared type. The "Variablen" comments in InsertTask and UpdateTask name the variable too, so they change with it. I leave the commit handling and the DBSQLException messages, including the "originaltask" text on the localid insert, as they are, so behaviour stays exactly the same. Each rename is local to one method, so nothing else refers to these names. A compile is enough to confirm I caught every use. The existing insert and update tests should still pass, and no new test is needed.